The test dialog provider's save-as dialog returns a wrong file path. The user picks a workspace file, but the returned path is not that file's location on disk. Callers need the real filesystem location of the chosen workspace file, with the extension appended.

In TestDialogProvider the save-as dialog hands back a workspace-relative IPath from sad.getResult(). The code calls toFile().getAbsolutePath() on it. That treats a path like /project/folder/name as an absolute filesystem path, or resolves it against the process working directory. Neither is where the workspace resource lives, so the path handed to OperationResult points somewhere bogus.

The fix is to resolve the IPath through the workspace. I take ResourcesPlugin.getWorkspace().getRoot().getFile(result), call getLocation().toOSString(), then append "." plus the extension as before. I prefer this over building the path by hand from the workspace root location, because linked projects and projects stored outside the workspace folder resolve correctly this way. The cancelled case still yields an empty string. The OK flag still comes from res == WizardDialog.OK.

One edge case: getLocation() can return null for a file in a virtual or remote location. That would throw, so it probably needs a look. This change needs an import of ResourcesPlugin. A test should check that choosing a workspace file gives its OS location plus the extension, and that cancelling gives an empty path.